The dependencia search screen crashes when reading the saved dependencias from preferences fails. It should recover instead of crashing: when nothing usable can be read from preferences, it should fetch the dependencias from the service, just as it does when none are stored.

In onCreate, DependenciaSearchActivity reads mDependencias from AppPreferences.getInstance(this).getAllDependencias() inside a try. The catch block only prints the stack trace. If that call throws, mDependencias stays null. A little further down, the code decides whether to query the service by calling mDependencias.isEmpty(), which throws a NullPointerException in that case. The comment above the read even admits the later check depends on the field having been set. The smallest fix is to treat null the same as an empty list at that check. Then a failed read leads into the Dependencia.updateDatabase path, which already handles the "nothing stored" case. I'll also rewrite the comment so it describes this fallback.

I could instead set mDependencias to an empty list in the catch. But the null guard at the point of use also covers getAllDependencias returning null without throwing, so I prefer it. Code between the read and the check, and the update listener, may also touch mDependencias. That still needs a look for null handling. A test should make the preference read throw and check that the activity starts without crashing and calls the service update.